The tutorial's step flow has two problems. On the map-building step, the hand is the only thing that ends the step, yet tapping the panel's + button can advance it or change the building-names state. Also, clearing a quest during the tutorial switches screens straight away, even while a dialog step is still showing. The tutorial should wait for the step it is on.

Two behaviours need pinning down. At step 7, with BuildingNames.state set to 3, a tap on the panel's + (around 30,118) should do nothing: the step index stays at 7 and the state stays at 3. Only the tap where the hand points on the map (97,52) should move the tutorial on to step 8. Today the + probably reacts as it does outside the tutorial. So the input handling for that step has to let only the hand's target through. Blocking every tap would break the map tap that ends the step.

The second case is a cleared quest while the tutorial sits on step 11, a dialog step. Pre-activating, showing, starting and confirming quest 0, then building a house, clears it. Even after 30 frames, GameScreen.screenId should stay at 11. Once Quest.nextStep() moves to the quest step, a few frames later screenId should be 12 and currentScreen should be 6. I mean to defer the post-quest screen change until the tutorial reaches that step, not drop it. The tests should assert the held value and then the value after release.